Several Robolectric test classes for the shop app each keep their own private helpers for ordinary UI steps: tapping a row by the text it shows, finding the first clickable view or a product tile's image, opening the login screen from the drawer, filling in the login form, and landing back on a loaded home screen. The copies have already drifted in names and details. I want these steps defined once in the shared test base, with each test class using them, so that every test drives the UI the same way and a fix to one step reaches all of them. The test assertions should stay the same.

In ProductDetailTest, `tap(root, text)` collects every TextView whose text exactly matches, and it only descends into views that are VISIBLE. It keeps the last match, asserts that one exists, climbs parents until it reaches a view with click listeners, clicks it and settles. `find(view, image)` walks the tree depth-first and returns the first view that has click listeners, restricted to ImageViews when asked. `openProduct` climbs from the tile's name text, calling `find(v, true)` at each level until an image turns up. `loggedInHome` scrolls the navigation RecyclerView to its last item, taps "Login", follows LoginSignupActivity, and fills the form: it picks the LoginFragment's view out of the fragment manager, sets the email and password fields and clicks the login button. It then follows MainActivity and waits for the network. SellersTest and OrderHistoryTest have their own versions of tapping, logging in and menu picking, so the same steps are written three times with small differences.

The fix is to move these steps into ShopTestBase and delete the private copies. ProductDetailTest then calls `tapRow` for "View reviews", the download row, "Write a review" and option values in the dialog. It calls `firstClickable(slider, View.class)` for the slider, `inTile(home, name, ImageView.class)` to open a product, and `loginFromDrawer()` followed by `logIn(login, email, password)` and `followHome()` for the login flow. ProductDetailTest keeps its own short `logIn(LoginSignupActivity)` wrapper, because it also waits for the login activity to finish and for the network. I prefer a typed `firstClickable` over the boolean flag: `find(v, true)` hides its meaning at the call site, and a class parameter lets the tile helper ask for an ImageView while the slider asks for any View.

For the home screen, the base already has `startAtHome`, which follows MainActivity and waits until no requests are pending and the scroll content is visible. I split that wait out into `followHome` so that startAtHome and the login paths share it. After login, this waits for more than the old `follow` plus `waitForNetwork` did, which should make the tests less flaky rather than change what they check. `findText` also gains a variant that only returns text under visible parents, `shownText`, which matches how the old visibility check skipped hidden subtrees.

The edge cases are in `tapRow`. The old helper took the last visible match, not the first. That matters when the same text appears more than once, for example a dialog's decor view or a list where an earlier hidden copy sits under a visible parent. I need to confirm that the shared version resolves duplicates in a way all three classes can live with, and that it still settles after the click. Climbing to the nearest clickable ancestor has to stay, because the rows put their listener on a container, not on the TextView. `inTile` has to keep searching outward from the name until it finds an image, since the tile image is a sibling branch of the text, not its ancestor.

Other files need the same treatment. OrderHistoryTest moves from its local `menu` to `chooseFromMenu`. SellersTest uses `tapRow` and a `loggedInHome(email, password)` from the base. Their now-unused imports, such as PopupMenu, ShadowPopupMenu, RecyclerView, ImageView, assertNotNull, Fragment and LoginFragment, go away, and the base picks up the imports it needs. The base also refers to its own R import instead of the fully qualified name.

No new test is needed, because this is a test-side refactor. The existing tests keep their assertions: seller id extras, the download request count and URL, the image viewer's page count, and the review form's visibility. They should all pass unchanged with the shared helpers.